Building a camera capture session config is tied to our own capture executor type and a deferred-surface wrapper. Callers should be able to pass any standard Java executor and a list of camerax-compat output configurations, so the session setup works with androidx camera2 compat types on every API level.

Right now CameraOutputConfigs takes a CaptureExecutor in its constructor and forwards it to LegacyCameraSessionConfig below API 28, or to the modern config on 28 and up. The helper that turns the output list into platform OutputConfiguration objects casts each element to DeferredOutput and reads its surface field via get(). That couples the class to our own wrappers. I want to accept java.util.concurrent.Executor instead, and treat each list element as androidx's OutputConfigurationCompat, calling unwrap() to get the platform OutputConfiguration.

The legacy and modern config classes that receive the executor probably need their constructor signatures widened to Executor too. Every caller that builds the output list must now put OutputConfigurationCompat instances in it, or the cast fails at runtime, so those call sites need a look. A test should check that on API 28+ the converted list holds the unwrapped OutputConfiguration for each input, in order, and that a plain Executor is accepted on both branches.